The banner's image-title adapter inflates its item layout from a bare numeric resource ID rather than a named layout reference. Once resources are regenerated, that number can point to a different layout or none at all. I want the banner to inflate its intended item layout reliably.

Right now onCreateHolder in ImageTitleAdapter passes the literal 2131361853 to LayoutInflater.inflate, with parent and attachToRoot false. A hard-coded ID like that depends on how aapt numbered resources in one particular build. Adding or removing a layout can shift the number, and then the banner would inflate some unrelated view or crash when ImageTitleHolder looks up its children. The fix is to reference R.layout.item_image_title and import the app's R class. The newly added DeviceListAdapter already does this with R.layout.item_device_list. I keep attachToRoot false because the banner attaches the view itself, as the existing comment says.

I still need to confirm that item_image_title exists and contains the views ImageTitleHolder expects. Other adapters in the project probably use numeric IDs too and should be checked. A test should inflate a banner item and verify that the holder binds its image and title views without error.